The Robolectric test classes each carry their own copies of the same UI helpers: clicking a view and running the main looper, reading a TextView's text, clicking the view that shows some text, finding views, and reading a private field. The copies have drifted apart. One test class even imports helpers from another test class. Put one shared, consistent set where every test can use it, so the behaviour is the same everywhere and failures are easy to read.

Right now CarsTest defines package-private static click(View), text(Activity, int), clickText, dialog and texts, and a private static find. Another test file statically imports CarsTest.click and CarsTest.text, so one test class depends on another. MapJobsTest has its own private click, clickText, text and get. Its clickText walks the whole tree and clicks every match, and it stays silent when nothing matches. AlarmJobsTest has a click(View, String) built on findViewsWithText, which matches substrings and does not idle the looper, plus its own get. BackendTestCase already has click(Activity, int) and a breadth-first clickInLatestDialog. The clean place for all of this is the common base class BackendTestCase, as protected static methods.

I'll move CarsTest's versions up, because they are the strictest. find matches the exact text and returns the first hit, or the first EditText when text is null. clickText throws an AssertionError that lists every text under the root via texts. click(Activity, int) and clickInLatestDialog will delegate to them. text gets overloads for an Activity (through its decor view) and for any root View, which covers MapJobsTest's Object-typed version. get moves up too. Each caller's copy has to go, and AlarmJobsTest calls become clickText. That is a behaviour change: exact match plus a looper idle instead of substring match, so "确定" and "更多" have to match the whole label. The existing tests must still pass with the shared helpers, and a missing label must fail with the listed texts.